The documentation on DiaryViewDeleteListener describes the wrong behaviour. Its class comment and inline note say it deletes a diary entry, but the button opens the line colour editor for the selected check box item. Misleading comments like this send readers and reviewers chasing behaviour that does not exist. The comments should describe what the click actually does.

In onClick, DiaryViewDeleteListener calls activity.openLineColor(activity.selectedTag) and then dismisses moreMenuPopup. Nothing in it deletes anything. The class Javadoc, though, calls it the delete button listener that calls deleteDiary and closes an action dialog. The inline comment repeats the claim and says the entry is deleted before the dialog closes. The class name is misleading too. Renaming it would reach into other files that I would still have to track down, so I am only fixing the text.

I am replacing the Javadoc with one line saying this is the check box menu's "line colour" row, which sets the border colour of the selected check box item. The stale inline comment goes. Sibling listeners have the same problem and get the same treatment in this change. DiaryViewFontApplyListener actually opens padding, and DiaryViewDeleteListener2 actually opens the date item's line option. Behaviour does not change, so there is nothing new for a test to pin down.